The Gson request-body converter calls unclear method names on OkHttp's MediaType and okio's Buffer, namely MediaType.O00o000 and buffer.oO0OO0o, where the public names belong. JSON request bodies should be built through the libraries' real API so the code compiles against stock OkHttp/okio and is readable.

Right now GsonRequestBodyConverter builds its static mediaType for "application/json; charset=UTF-8" through MediaType.O00o000. It also reads the serialized JSON out of the okio Buffer with buffer.oO0OO0o() before passing it to RequestBody.create. These names are unclear and do not match the documented OkHttp/okio API. The intent is plainly parsing a media type string and taking the whole buffer as bytes. So I'll use MediaType.parse and Buffer.readByteString, which are the standard calls for this. Converting to a String or a byte[] would be needless copying. The create(MediaType, ByteString) overload already fits.

The ordering must stay as it is. jsonWriter.close() has to come before the read, as the comment explains, or the tail of the JSON can be lost. readByteString drains the whole buffer after that flush.

The service interfaces moving from BaseResult<*> to BaseResult<Any> are separate from this cleanup. A test should serialize an object and check that the body's content type is application/json with UTF-8. It should also check that the bytes equal the complete Gson JSON.